Inside an Epoxy model-building block, a grid-snapping carousel can't be declared inline the way other models can. Callers have to build the model by hand and add it themselves, which is verbose and error-prone. They want a DSL-style entry point that configures the grid carousel and adds it to the collector.

Today EpoxyCarouselGridSnapBuilder wraps a GridCarouselModel_ and forwards builder calls like spanSizeOverride to it. But nothing on ModelCollector uses it. A caller has to construct the builder, configure it, and call add themselves. The natural fix is an inline extension on ModelCollector that takes a receiver lambda on the builder. The no-snap carousel builder is getting the same kind of helper, so the two should match in shape and name style. The ordering matters: the lambda must run before add, so that id and child models are set before the carousel joins the collector. Adding first and configuring later could leave the model added without an id.

I'll return the configured GridCarouselModel_ so callers can keep a reference. Making the function inline means the lambda costs no extra object. gridCarouselModel is marked @PublishedApi internal, which is probably what lets the inline body reach it. The default constructor argument also needs a quick check. A test should confirm that a block using this helper adds exactly one model, carrying the id and children set in the lambda.